The screens that bind views through the @ViewId annotation reference view IDs in two inconsistent ways: some through a separate ViewIds holder, others through R.ViewIds. Every binding should use the standard Android resource IDs, so that view lookups are uniform and resolve to the IDs the layouts actually declare.

Right now PhotoPicActivity imports com.norsato.ViewIds and passes constants such as ViewIds.btnNormalPic, ViewIds.btnMagnifiedPic, ViewIds.btnGalleryPic and ViewIds.imgCross to @ViewId. Other screens, for example AnalysisZoomFragment, CategoriesActivity and PictureActivity, reference R.ViewIds instead. Two parallel ID sources make it unclear which one is authoritative. They can also drift away from the generated R.id values that the layouts really use. The simplest fix is to point every @ViewId at R.id, which the build generates from the layouts, rather than keep either extra holder in sync.

In this file I switch the four bindings to R.id and drop the now-unused ViewIds import. The R import is already there. The names stay identical, so each field should bind the same widget, provided the layout declares those IDs; I should confirm that. PicFromCamActivity needs the same import cleanup. A quick check should open each screen and confirm that no bound field is null after injection.